A condition on a field of a related record does not work against synced data. This covers a "relationship/field" path, a relationship path such as "&rel1/rel2", and a related record sync filter that keeps only orders whose customer is in the north region. The related property we build for these paths does not read the records where the sync actually stores them. Each hop across a relationship must read the target record type's synced records. It must still apply that target's default filters and any designer criteria set on that relationship, so filtered syncs and related-field queries return the right records.

Today the service gathers the designer criteria by relationship uuid and merges several criteria on the same relationship with an AND. It then wraps each entry in an AggregationFilter with target type RELATED_RECORD and hands the whole path to AdsRelatedPropertyBuilderImpl. The final field is named through SyncSchemaHelper.qualifiedAdsAttributeName, built from the target's uuid and the property uuid, or from the record id source field when the query is a relationship path. So the result is written in terms of qualified ADS attributes and the older com.appian.data.client.Query. It does not point at the table where the sync keeps a record type's rows, and that is probably why a condition such as "relationship/region = north" in a related record sync filter does not narrow the synced orders.

I want to build the related property myself, one join per hop, in the newer com.appian.data.client.api.query API. Each join goes from the relationship's source field column to its target field column, and it joins the target record type's live table, which AdsSyncTableRefs.getLiveTableRefForRecordType gives me. Fields are addressed with ColumnRef on the field uuid and not through a qualified attribute name. I could keep the builder and only swap the attribute function it takes. But the builder is shaped around AttrRef and AggregationFilter, so it would probably keep producing attribute-style references. Writing the loop here keeps the join, the table and the filters together, and I can see them all at once.

The loop starts from the last hop. There the property is the column of the requested property uuid, or of the last target's record id source field when the query info is a relationship path. Moving back toward the first hop, each step validates the hop with RecordRelationshipJoinFieldsValidator and uses the RecordRelationshipInfo it returns. It builds the join and wraps the current property in Query.RelatedProp.of(join, property). The join filter comes from two sources: the hop's default filters and the designer criteria stored under that hop's relationship uuid, each translated through adsFilterService.translateCriteriaToAdsFilter against the hop's target. If neither is present the join gets no filter. If only one is present, that one is used. If both are present they are combined with Query.Filter.and. The method assumes the path has at least one hop, because it reads the last element before the loop.

Other code has to follow. translateCriteriaToAdsFilter has to return the new Query.Filter type, which still needs a look. The AdsRelatedRecordService interface and its callers have to accept Query.RelatedProp from the new package. AdsRelatedPropertyBuilderImpl, SyncSchemaHelper and AggregationFilterTargetType lose this caller, so I should check whether anything else still uses them. Nothing may still use them for this, but I will not remove them blindly.

One detail in the designer criteria is easy to lose. Criteria are merged under the last relationship's uuid before the loop, and I look them up per hop by relationship.getUuid(). If the uuid used for merging and the relationship uuid on the validated hop ever differ, the condition would silently drop. The lookup must use the same key the merge used.

The sync filter test should show the difference. Customers 1 (north) and 2 (south) are synced, then orders 10, 11 and 12, where order 11 points at a customer 3 that does not exist. With an empty logical expression, orders 10 and 12 stay. With a condition on the customer's region equal to "north", only order 10 stays. I would also like a two-hop path, and a case where a default filter and a designer criterion both apply, to confirm the AND.